The hand-written ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, which the Butter Knife library does not provide. These binding classes need to build again, and their taps must keep being debounced. That is what stops snooze and dismiss from being scheduled twice on a double tap.

ClockDemoActivity_ViewBinding wires the snooze and dismiss views with anonymous subclasses of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onClick. Butter Knife's debouncing base class is named DebouncingOnClickListener, and it has the same abstract doClick(View). So the present name probably fails to resolve, and every binding class that uses it breaks. Renaming the import and the two anonymous classes fixes this file. The overrides, the findRequiredView calls and the stored snoozeButton and dismissButton fields stay exactly as they are. I considered adding a local shim class under the old name, but that would only copy library behaviour, so I use the real class instead.

The same rename is needed in every other *_ViewBinding class that uses the wrong name. Several of these are Example7, OrderVoiceActivity, ClockFragment, DiscoverFragment and UploadVoiceActivity. AlarmClockListFragment's binding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. The main check is that the project compiles. A test could also tap snooze twice in quick succession and confirm onClick runs only once.